ParagraphLambda declares its label and value styles as app.text.TextStyle. The styles its caller passes are r1.e0_2 values taken from the theme typography and the function parameters. This mismatch stops the extra-fields editor from building its field paragraphs. ParagraphLambda should accept and hold the style type the caller actually uses, so the editor compiles and renders the fields.

Right now ParagraphLambda takes a List of fields, two TextStyle values (labelStyle and valueStyle), two colors and a selection. It stores them for use when it is invoked as a ClickCallback. The ExtraFieldsKt editor path builds it inside a remembered state. There, labelStyle2 is typed as r1.e0_2 and read from LorreTixTypography.passfieldLabel, and valueStyle2 is probably the same type. ExtraFieldsRestartLambda also carries both styles as r1.e0_2, so the lambda is out of step with the rest of the pipeline.

The simplest fix is to change the field types and constructor parameters to r1.e0_2 and drop the TextStyle import. Converting at the call site would need an adapter that nothing else uses. Other spots still need a look: whatever reads labelStyle and valueStyle when the paragraphs are built must expect r1.e0_2, and the caller's argument order (valueStyle2, labelStyle2) should be checked against the constructor's (labelStyle, valueStyle). A test should confirm the editor composes with default and explicit styles, and that each paragraph keeps the style it is given.